Picking a payment method for the paid film does not lead anywhere useful. On the payment method step, choosing "Personal account" should move on to the purchase confirmation: the option's title and description with Confirm and Cancel. Instead, the step closes and the user never reaches a confirmation. This needs fixing so a balance purchase can go forward, and it needs a test for the account path. That test walks the same sign-in, open-details and press-buy steps as the existing purchase-options test. Both tests should share that path rather than keep two copies.

Today the purchase-options test does everything inline. It installs the signed-in state, starts the app and signs in as user@example.com. It opens film 17 through the router's loadImage, waits for the details screen and checks that it shows "Premiere Night, a drama film" and "Rent for 149.00 ₽". It then finds that text, climbs the parents to the view with id buyButton, clicks it and idles. It also carries two private helpers. One is row, which climbs until the parent is a RecyclerView. The other is text, which returns the first shown TextView whose text matches, or fails with the screen's texts.

The new work is a test for buying from the personal account. Writing it exposes a bug in the payment-method fragment's onGuidedActionClicked. It posts the chosen method first and only then calls goBack. My reading is that posting the method makes billing open its next step, the confirmation, and the goBack that follows pops it. So I plan to dismiss the method step first and post the method second. That is probably the order in which billing expects to push the confirmation, but I still need to confirm it against how billing reacts to the posted option.

Copying the checkout steps into the second test would duplicate fifteen lines that must stay in sync with the backend's fixture film. I am moving them into a shared helper in the same package instead. It returns the details activity after the buy click and also exposes row and text, plus a choose step that clicks a row and idles. This test then reduces to one call for the activity, and its row and text calls go through the helper. Its assertions stay the same. It still saves the screenshot, finds "Personal account" and "Bank card", and checks that each is followed by "149.00 ₽". Each row must be focusable, and the account's purchases must stay empty.

Edge cases: text only matches views that are shown. The buy-button climb assumes the rent label sits inside buyButton. row assumes the text lives in a RecyclerView child. The helper keeps all three assumptions unchanged. The new test should pin down three things. Choosing "Personal account" shows the confirmation texts and no longer shows the method. Confirming closes the step. The account ends with no purchases and the balance it started with.